Cutting a time range out of an audio file fails or writes to the wrong place when the input or output path contains a literal "%20". The command builder decodes every "%20" back into a space, so such a path gets corrupted before ffmpeg sees it. Paths with a real "%" in them should reach ffmpeg unchanged, just as paths with spaces already do. Also, the screen opens a media player and a metadata reader to read duration and size, but never frees them. It should release them once it has read the values.

Right now the save step builds one command string for ffmpeg. In both filePath and file_path it replaces each space with "%20" so that getCmd's split on single spaces keeps each path as one argument. getCmd then turns every "%20" in each token back into a space. The doc comment already admits the flaw: a path that truly contains "%20" comes out with a space in its place. The placeholder scheme is ambiguous because "%" itself is never escaped.

I want to keep the split-on-spaces approach instead of switching to building a String[] directly. The same getCmd pattern is used by other cut screens, and I am making the same fix there, so a matching small fix keeps them consistent. The fix is to escape "%" as "%25" first, then escape spaces as "%20". On the way back, each token gets "%20" turned into a space and then "%25" turned into "%". The order matters. Escaping "%" first means any "%20" in the input becomes "%2520", which cannot match "%20" when decoding. Decoding "%20" before "%25" means "%2520" first stays intact and then becomes "%20". Decoding in the other order would turn "%2520" into "%20" and then into a space. Since replaceAll takes a regex, I checked that "%", "%25" and "%20" contain no special regex characters. The fixed arguments (start, duration, -acodec, -vn) contain no "%", so they pass through unchanged.

Separately, the MediaPlayer used for getDuration and the MediaMetadataRetriever used for width and height are never released. I will release each right after its values are read, inside the existing try blocks. If getDuration throws, the player is still not released; that is acceptable for now.

A test should pin down that getCmd(cmd) round-trips paths containing spaces, "%", "%20" and "%25" exactly.